The travel-notes detail screen crashes in two situations. One is when the "who" text for a note splits into fewer than five parts, so the companion sentence cannot be filled in. The other is when the user taps the author avatar or the edit button before the note's detail data has loaded. The screen should stay open in both cases instead of crashing.

Right now the screen splits `whoName` on one separator. If that gives fewer than 2 parts, it splits again on the full-width comma "，". It then builds the `genshuiwan_name` sentence by indexing `name[0]` through `name[4]` with no check. Any input with fewer than five segments throws an index-out-of-bounds exception. I'll only build and set that text when `name.length >= 5`. I'm not trying to build a partial sentence from however many pieces exist, because the template interleaves fixed strings with each position, and a partial fill would read wrong. Leaving the view with whatever text it already has seems better than crashing. A short string with one or four parts should be checked to confirm it no longer throws.

The click handler has the same kind of fragility. The `youji_detail_img_round` case dereferences `pib.getUserId()`. The `title_bianji` case clears the `EditJianJing_*` ID lists and then goes on to use the detail data. `pib` is probably filled in from a network response, so a quick tap before that response arrives hits a null. In both cases I'll check `pib == null` and simply `break` out of the switch, so the tap does nothing until the data exists. The check has to come before the static lists are cleared, so an early tap doesn't wipe state for nothing. Other cases in the handler probably need the same look. A test should tap each of these views with `pib` still null and confirm nothing crashes and nothing navigates.